The ViewInjector items, TitleOnlyButton among them, declare inflator() with an inferred return type. The result is that the binding-inflate contract they hand to SettingsAdapter stays implicit. I want each override to state its type explicitly and check it at compile time, so every item honours the same three-argument inflate contract.

TitleOnlyButton currently overrides inflator() as an expression body returning ListItemButtonBinding::inflate, and the type is inferred. A generated binding class probably has overloads of inflate, such as a one-argument (LayoutInflater) form and a three-argument (LayoutInflater, ViewGroup?, Boolean) form. An unannotated callable reference therefore leans on the interface's declared return type to pick the right one, and a reader cannot see which one. I plan to spell out the function type (LayoutInflater, ViewGroup?, Boolean) -> ListItemButtonBinding on the override. That means adding imports for android.view.LayoutInflater and android.view.ViewGroup.

I prefer this to keeping inference and adding a comment, because the annotation is checked by the compiler. The same edit applies to every item in the package, including ButtonItem, SimpleItem, Divider, SentMessage and the rest, so they all read the same. The body and inject() stay as they are. Compiling is the real test: each override should resolve to the three-argument inflate. A quick adapter check that the items still inflate and bind would confirm nothing else moved.